The road-sign placement screen in step 8 cannot answer the user's buttons. It has no handling for system back or close (leave without saving), Ready (put the edited sign on the scheme in place of the original), Delete (take the sign off the scheme), Help, or Undo (restore the sign as it was before the last gesture). Each of these should do what its button promises, so users can finish or cancel sign editing.

Right now RoadSignLocateViewModel only does its set-up work in viewModelScope and sends events through its channel. It has no entry point for any of the screen's buttons, so the fragment has nothing to call for back, close, Ready, Delete, Help or Undo. I'll add one suspend method per action on the view model. Each builds a small job object from app.di.roadsignlocate, passing the view model (and, for Ready, the SignImage) and invoking it. This keeps the behaviour out of the view model body and follows the action-object style the step 2 marking view model uses. Unlike that one, I'm making these suspend rather than launching them inside, so the caller decides the scope. The fragment wiring probably needs a look so it calls them from a coroutine. The method names don't read like the actions they serve. That is unclear, so the doc comment on each states which button it belongs to.

The Ready action takes a nullable SignImage, and the null case needs defined behaviour. Back and Close both mean leaving without saving, and they should stay consistent with each other. Tests should check that Ready replaces the edited sign rather than adding a second one, that Delete removes it, that Undo reverts only the last gesture, and that back and Close leave the scheme unchanged.